The listener interface that the article search adapter and its view holder use is called ArticleListener2. The desk file helper is called DeskFileHandler2. Both "2" suffixes say nothing about what the types do and make readers wonder whether an original still exists. Give both types descriptive names and keep behaviour unchanged.

The interface in chat.listener has a single method, onArticleSelected(Article). Its doc comment says it is told which article of a search or recently-viewed list the visitor tapped. So ArticleSelectionListener describes it better than the unclear ArticleListener2. ArticleSearchAdapter stores it as a public final field named listener and takes it in its constructor. ArticleSearchHolder does the same with articleListener. I'm renaming the type, not the fields, so field-level callers are unaffected. Only the import, field and constructor types change.

The same cleanup covers DeskFileHandler2, which becomes DeskFileHandler. That means updating its uses in ZDPAttachmentUtil, the download coroutine, and ZDPortalBaseBinder's property and getter. The getter is already named getDeskFileHandler, and the JvmName "deskFileHandlerValue" stays, so Java callers keep the same method names. I still need to search for any other references and for any keep or proguard rules that mention the old names. No behaviour changes, so a successful compile plus the existing tests should be enough.